The merchant list adapter imports `R` from `android.support.v4` and looks up a view ID through `com.zaaach.citypicker.R`, pulling resources from third-party libraries. It also takes `Logger` from a stale package. It should resolve its resources and utilities from the app's own packages so the build is consistent and doesn't break when a library changes.

Right now `MerchantListAdapter` imports `android.support.v4.R`. Inside `SearchHeaderViewHolder` it looks up the content view through `com.zaaach.citypicker.R.id.content`. These only work because merged resource IDs happen to match across R classes, so the binding is fragile. `Logger` comes from `core.base.util`, while the other screens being touched are moving to a single `util.Logger`. I'll switch the import to `com.cyvovik.shop_qpmj.R` and use the plain `R.id.content`. The sibling activities and adapters are doing the same with their `toolbar`, `title` and similar references.

The app's layout probably defines `content`; I still need to confirm the ID exists in the app's resources. Otherwise the build fails.

The hardcoded `findViewById(2131231385)` stays as it is. It doesn't depend on any library R class, so it's out of scope here.

A test should check that the search header still inflates and that `content` is non-null.